The alarm repeat page still calls the Fragment API through cryptic one-letter accessors. It uses e() for the host activity and a nested call on android.support.v4.a.a.a_2 to tint the "once" checkmark. It also imports StringResources from the com.resources package. This does not match the rest of the alarm and preset pages, which are moving to the readable support-library names and the com.skin StringResources. The repeat page should compile and behave exactly as before. That covers loading the weekday names, building the list adapter, tinting the checkmark and popping back after sending the updated alarm, with code a maintainer can read.

On the repeat page, e() is used in three places. It loads the weekday string array, it constructs the RateAdapter, and it pops the back stack in the done/back click handler after the EVENT_UPDATE_ALARM_ITEM message is sent. Every use treats e() as the host activity, which is what getActivity() returns. The sibling fragments are switching the same e() calls to getActivity(). Something else in those pages that reads as the resources accessor is being replaced with getResources(). FavoriteFragment's lifecycle overrides are being renamed to onCreate and onActivityCreated. So this page should follow the same mapping.

The tinting call on android.support.v4.a.a.a_2 receives a drawable and a color state list built by StringResources.getTintColors. The drawable has already gone through StringResources.wrapDrawable. That signature and context match DrawableCompat.setTintList, so I use that fully qualified name and keep the arguments as they are. Both tint states still use ThemeColors.accentPrimary. The StringResources import moves from com.resources to com.skin, as the other pages do. That package has to expose getString, wrapDrawable and getTintColors under the same names, which I should confirm. I am not touching the event ordering or the "once" display logic.

getActivity() can return null after the fragment detaches. The old e() calls sit in the same places, so this refactor neither adds nor fixes that risk. Remaining pages that still use e() or the com.resources import probably need the same treatment before the build is clean. A sensible check is to open the repeat page and confirm the seven weekday rows render. It should also confirm the once checkmark shows the accent tint and that tapping back delivers the updated alarm and then pops the page.